When the log upload server replies with a body that is not valid JSON, the local log reporter throws while parsing the reply instead of reporting failure. Such a malformed response should be logged and treated as a failed upload, so callers always get a failure callback rather than an unhandled exception.

In LocalLogReporter's response handling, the reply body in jsonStr goes straight into JSON.parseObject. The code already calls callback.onFailure() and returns in two cases: in an early check just before parsing, and when parseObject returns null. But fastjson throws JSONException on malformed input. That exception escapes the handler, so callback.onFailure() is never called. The caller probably keeps waiting or leaves its state unreset, and the exception may reach whatever thread runs the handler.

I'll wrap only the parse call in a try/catch for JSONException. On a catch I log through LogUtil.e with TAG, call callback.onFailure() and return, matching the existing failure paths. I'm not catching a broad Exception, so real bugs further down still show up. The null check afterwards stays for inputs that parse to null. A test should feed a non-JSON body such as truncated text and check that onFailure fires exactly once, and that a valid body still goes down the normal path.